The adapters for composite model objects still refer to the old model types and property names, such as Series.Cover2 with a `typename` property. The models are being reorganised so that each nested type belongs to its owning fragment and carries a `__typename` property that matches the GraphQL response key. This adapter, which reads and writes a series cover, must read into and write from the new SeriesFragment.Cover type. The JSON it handles must stay exactly the same, so that callers and cached data keep working.

Today ContentItemAdapter3 implements Adapter<Series.Cover2>. In fromJson it loops to pick up `__typename`, then passes the same reader to ImageInfoAdapter to get the cover fragment. It builds Series.Cover2 with `typename = typename!!`, so a response without `__typename` fails with a NullPointerException. writeValue writes `__typename` from `value.typename` and then the image fields flat into the object that is already open. The change is to the model types, not to the parsing. The cover type now lives under SeriesFragment and is called Cover, and its property is `__typename`.

I am keeping the work to a rename. The adapter is retyped to SeriesFragment.Cover across fromJson, toJson and writeValue. The constructor takes the named argument `__typename`, and the writer reads `value.__typename`. I could also tidy the read loop, for example by moving to a responseNames list as ItemRefWrapperAdapter does. That would mix a refactor into a mechanical migration, so I leave it. The null-assert on a missing `__typename` and the flat, unnested fragment writing stay as they are. The KDoc is updated to name the new type.

The sibling adapters need the same retyping: FollowersCountAdapter, ItemRefWrapperAdapter, ProfileWrapperAdapter and PlaybackRefAdapter. Any call sites that build or destructure Series.Cover2 also probably need a look. A test should round-trip a cover JSON object through this adapter. It should check that `__typename` and the image fields come back in the same flat object, and that the rewound read still feeds ImageInfoAdapter correctly.